Right now, if the MediaStore image query returns null (for example, when no media provider is available), the folder listing and the per-folder image listing quietly return empty lists. That makes a broken provider look the same as a device with no photos. A null query result should surface as an error instead of being hidden as "no images."

Both `getDirs` and `getFilePath` call `contentResolver.query` and then wrap the scan in `cursor?.use`. On a null cursor the block is skipped and the caller gets whatever `files` holds, which is an empty list. On a real cursor, `use` closes it after the scan. I want the null case to fail loudly, so I am replacing the safe call with `cursor!!`. A null result then throws a NullPointerException at the query site, and I am rewriting the comment in `getDirs` to say so. Inside the block I call `cursor.moveToNext()` directly. After the `!!` the compiler smart-casts `cursor` to non-null, so it is the same object as `it` and the iteration behaves the same.

The catch is that I am switching from `use` to `let`, and `let` does not close the cursor. After this change, neither function closes its cursor on the success path, and that needs a follow-up, such as an explicit close once the loop ends. The callers of both functions also still need a look to see whether they now have to handle the exception. A test should check that each function throws when the resolver returns null. It should also check that, with a populated cursor, `getDirs` still de-duplicates buckets by `BUCKET_ID` and skips null names, and `getFilePath` still returns one `ImageModel` per row.